Tapping a slice or point in the charts of the area-graph screen misbehaves on phones set to languages such as Spanish, where the decimal separator is a comma. The popup that should show the clicked value probably fails instead, which likely crashes the screen. It works fine on English devices. The value should be shown rounded to at most two decimals, such as "12.5" or "3.46", whatever the device language is. Most of the app's users are likely on Spanish-locale phones, so this matters.

In the click listeners on the charts, the value of the selected series is put into a `DecimalFormat("#.##")` and shown in a Toast. The comment on the first listener says the formatted text goes back through `Double.valueOf` before it is joined into the message. The other three listeners use the same pattern, and they probably build the message the same way, though I still need to check each one. A `DecimalFormat` built from just a pattern takes the symbols of the default locale. On a Spanish or similar locale, 12.5 formats as "12,5". `Double.valueOf` always expects a dot, so it rejects that text with a NumberFormatException and the tap handler fails.

The smallest fix is to give each of the four formatters `DecimalFormatSymbols` for `Locale.US`. Then the formatted text always uses a dot and always parses. The rounding stays at "#.##", so at most two decimals with trailing zeros dropped. I could instead drop the round trip through `Double.valueOf` and show the string directly. That would keep a locale-aware display, but it changes what the message looks like and means reworking each Toast call. Pinning the symbols keeps today's English-locale output exactly as it is, and it needs only the `DecimalFormatSymbols` and `Locale` imports.

The pattern has no grouping, so a large value never gets thousands separators that could also break parsing. A test should set the default locale to something like Spanish or German, format and parse values such as 12.5 and 3.456 the way the listeners do, and check that there is no exception and that the results are 12.5 and 3.46.